Several screens schedule their delayed main-thread work through differently named runnable classes that do the same job, such as DeferredTask here and SwitchRunnable in the PIN dialog. The progress timer should use the project's single shared posted-action class, so the code builds and runs under Robolectric tests.

When the countdown finishes, ProgressTimer may set the owner's CircularProgressIndicator to 100. It then posts a DeferredTask with selector 6 and the owner to the main looper, delayed by 500 ms, so full progress stays visible briefly before the follow-up step runs. DeferredTask is probably one of several equivalent selector-based runnables scattered across the code. The PIN dialog already switches from SwitchRunnable to the shared one in the same tasks package. Keeping parallel classes means every screen depends on a different helper.

I only swap the class. I keep selector 6, the owner argument, the 500 ms delay and the main-looper Handler, and I update the comment to the new name. Using an inline lambda is another option, but it would lose the shared dispatch table that case 6 indexes into. I still need to check that the shared class maps case 6 to the same owner action that DeferredTask did, and that no other callers still reference DeferredTask. A test should pin down that after the timer finishes, case 6 runs only once the main looper advances 500 ms.